On the own-profile screen, a user without a picture sees a placeholder initial that is drawn far too large on high-density screens. The letter should appear at the size the placeholder text-size dimension intends, the same on every screen density.

When no profile picture exists, SelfUserFragment shows the placeholder text with the user's initial. It sets that size by passing getDimensionPixelSize(activity_overview_user_image_placholder_textsize) to the one-argument setTextSize. That overload treats its value as scaled pixels, so a value already converted to pixels gets scaled again. On a density-1 screen the two happen to match, which probably hid the bug. On a density-2 screen the initial comes out about twice the intended size. The simplest fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the pixel value. That keeps the dimension resource as the single source of the size, rather than dividing by density by hand.

The test in ProfileRefusedTest already checks that carol sees "C". I will run it under the xhdpi qualifier so the density is 2 and the double scaling would show. It should compare the placeholder TextView's getTextSize against getDimension of the same resource. getDimensionPixelSize rounds and getDimension does not, so a tolerance of 0.5 is needed.